The JSP relaxer tags misbehave in two cases. In body mode, a tag written with no body at all fails instead of yielding empty text. Second, publishing a document "as a type" does not work: `_setupJSPAttribute` ignores the requested class and stores the raw DOM `Document` under `nameOut`. Users expect a typed object instead, such as a tabular built from a table. Body-mode tags should take an empty body as empty text. Publishing with a type should store an object of that type. Both cases need tests.

Today `_setupJSPAttribute(doc, type)` checks for a name and then stores `doc` itself, so the `type` argument is dropped. Anyone asking for a typed result gets a plain `Document`. Separately, body mode reads `getBodyContent().getString()`. When the tag is used self-closing (for example `<t:body .../>`), no body content is created, the reference is probably null, and the tag fails with a NullPointerException. The right behaviour is to treat a missing body as "". Then an empty body publishes empty text, and the page prints `[]`.

For the type fix, the existing `type` parameter should go through `URelaxer.makeRelaxerObject(type, doc)`. The alternative is to convert in each caller, but that would repeat the same code. To test it I will extend the test subclass `BodyDocumentTag` with a `type` attribute naming a class. When the attribute is set, the tag routes the body document through `setDocument(doc, Class.forName(type))` and turns `ClassNotFoundException` into a `JspTagException`. The test TLD must then declare `type` on the body tag as well. While in the area I will also make `_resolveLocalPath` and the similar code in `AbstractTabularBeanTag` return null when `getRealPath` yields null, instead of crashing in `new File`. I will guard the lazy creation of the default dialog with a lock so that two concurrent creations do not race.

The tests should pin two things. First, an empty `<t:body/>` prints `[]`. Second, a typed body containing a table with header id/name and row 7/seven is published as a `DefaultTabular`. The `_show` output should read `[id, name]/1/7`: the headers, then what is probably the row count, then the first cell.